The markdown detail binding exposes its views only under generic names such as mainMarkdown, icMedal, recyclerAuthor and detailText. Code written against the layout expects the layout's own ids, like containerDetail, dividerDetail, rvProgramDetail, tvMarkdown and layoutReviewContainer, and some callers read the rating include as containerNotReview. Those references do not resolve today, and the bronze medal view is not reachable at all. Every view should be reachable under the layout's names and the callers' names, and the existing names should keep working.

Right now the abstract binding keeps one field for every view except ic_medal_bronze, named things like mainMarkdown, icTwitter, detailSubTitle and tvCaption. Its doc comment warns that fields are filled by position, not by name. icTelegram receives the icMedal argument, ic_blogger receives ic_medal_silver, and ic_medal_bronze is never stored. So anything that refers to the views by their layout ids, or by containerNotReview, has nothing to bind to. The bronze divider is lost entirely.

Renaming the existing fields would break whatever already reads mainMarkdown, ratings and the rest. So I am adding a second set of final fields that point at the same instances. That covers containerDetail, the five divider and icon views, the two RecyclerViews, the text and MarkdownView fields, layoutReviewContainer and dividerReview, plus containerNotReview for the callers. The subtlety is the positional filling. I need to assign each alias from the constructor parameter, not from the similarly named field. Otherwise dividerDetail or dividerFasilitator would pick up whatever icTelegram or ic_blogger happen to hold. dividerReview takes the ic_medal_bronze parameter directly, since there is no field to copy from. containerNotReview copies this.ratings, so it has to be assigned after ratings is set. I am adding the aliases at the end of the constructor for that reason. The options panel, fragment detail and refresh list bindings get the same kind of aliasing, and any other bindings that callers reach by layout names probably need a look too.

A test should build a concrete subclass with distinct views for every parameter. It should check that each alias is the very instance passed in the matching position, especially dividerDetail, dividerFasilitator and dividerReview. It should also check that containerNotReview and layoutReviewContainer are the same object as ratings, and that the existing fields still hold what they held before.